When the comment field already holds the maximum number of characters and the user types or pastes in the middle of the text, the field drops the last character of the whole comment instead of the new input. Over-limit input should be trimmed where the caret is, so existing text stays intact.

Today the text watcher in CommentEditText checks `length > maxLength` and then always deletes the final character of the content. The delete fires the watcher again, so trimming repeats until the text fits. With the caret mid-text, this quietly eats the end of what the user already wrote and keeps the new character. I want to delete the character just before the caret instead, using `Selection.getSelectionEnd(s)`. After typing or pasting, the caret sits right after the inserted text, so repeated trimming removes the tail of the new input. If the selection end is 0 or less (no caret gives -1) or past the content length, I fall back to the last character as before. A test should put the caret in the middle of full-length text, type one character, and check the original text comes back unchanged. It should also paste mid-text and confirm only the pasted part is shortened.

Separately, the '@' scanning loop starts `left` and `right` at 0, and 0 is a valid index. "Not found yet" therefore probably looks the same as "found at position 0". Starting both at -1 keeps the two cases apart. The later checks that read these markers still need a look to confirm they treat -1 correctly.